The shared no-op dialog listeners are named NO_OP_NEGATIVE and NO_OP_POSITIVE, but both are only ever used as the "No" button of a delete dialog. The names mislead readers and should say which dialog each one serves. A stale comment and an unused settings flag add to the confusion.

EmptyClickListener has two kinds. Both do nothing on click, but they are held in fields called NO_OP_NEGATIVE (kind 0) and NO_OP_POSITIVE (kind 1). In practice the all-notifications delete dialog passes kind 0 to setNegativeButton, and SettingsFragment passes kind 1 to its negative button too. So "POSITIVE" is simply wrong. The kind-1 branch also reads SettingsFragment.defaultFlag into a local and drops it, which appears to be the only reason that companion constant exists. In DeleteConfirmLambda, the comment on the message still refers to appCount.d(), but the code uses getNotificationCountObservable().

I'll rename the fields after their dialogs, NO_OP_ALL_NOTIFICATIONS and NO_OP_SETTINGS. I'll drop the dead read and the defaultFlag companion, name the constructor parameter kind, and fix the comment. I'm renaming rather than merging the two instances so each dialog keeps its own identity. Click behaviour doesn't change, so a test only needs to confirm that both "No" buttons still just close their dialogs. Any other users of the old names or of defaultFlag still need a check.